The influencer story player's presenter no longer fits its view contract or the app's dependency graph. It calls a view method the contract does not offer, passes a possibly-null user name where a non-null one is expected, and accepts nullable share params the contract does not declare. The story player should build and be wired in the app graph like the other story screens.

Right now StoryPlayerPresenter loads typed story items through influenceryGetStoryItemsByTypeUseCase and hands them to view?.showStoriesFromPosition. In onResume it passes sessionPersistenceHelper.getUserName() straight to showUserName. Its override onShareRequested takes NavigationParams? and forwards it to storyNavigator.openShareStory. These signatures no longer line up with the view and presenter contracts. The method to call is showStories. getUserName() probably returns a nullable value while showUserName wants a String, so I add orEmpty() and an absent name shows blank rather than failing to compile. The share override should take non-null NavigationParams, as the interface declares. I am not adding a null guard at the share call site, since the contract now rules out null there.

I also make the class internal so it stays out of the module's public surface. The app graph now imports StoryPlayerPresenter and its use cases, and I still need to confirm that graph sits in the same module, or the internal modifier breaks it. The story-items query has moved from MyStoryRepository to InfluenceryStoryRepository, so the use case wiring has to point at that repository. A test should check that onResume with no stored name passes an empty string, and that only items of the requested type that have media reach showStories.